The root composable and the process-summary collector need to read what the recording controller is doing and which draft (the current recording attempt) it holds. Today there is no accessor under the names those callers use. That makes wiring the recording state into the UI and the summary awkward or inconsistent.

RecordingController keeps its state in a private MutableStateFlow. It exposes that flow as `state`, and again through `updates`, which the start-up process-summary collector reads. `currentDraftId()` returns the draft id from `draftRecord`, or null when idle. Other callers, namely the root composable and the process summary, probably expect a recording-phase flow and an id they label as an account. I would rather not rename or duplicate any logic. Both new accessors are thin pass-throughs: `recordingPhase` is a getter over `state`, like `updates`, so every reader sees the same single flow. `accountId()` just delegates to `currentDraftId()`.

The name `accountId` is misleading, since it is really the draft id. I will add a KDoc line to make clear it is the recording attempt and to match the summary's wording. It returns null when idle, exactly as `currentDraftId()` does. The callers in other files need to switch to these accessors. A test should check that `recordingPhase` emits the same values as `state`, and that `accountId()` equals `currentDraftId()` both during a recording and when idle.